The supply-list XML parser matches most element names against string literals typed inline, while the page flag is already matched against a shared name. The same tag names are therefore written in two places and can drift apart. A typo or a renamed element in one place would make a field quietly stop being filled, with no error. I want every element name this parser recognises to come from the single shared set of names. Parsing results must stay exactly as they are for the same input.

Right now the parser's pull loop compares the current tag name with hard-coded strings. On a start tag it checks for "business_list" and "business". On an end tag it checks the same two. In the text branch it checks "business_id", "business_type", "business_title", "business_company", "business_content", "business_contentUrl", "company_isvip", "business_state", "business_imag1Url" and "business_imag2Url". Only the page flag already uses a named constant, PAGE_FLAG. The class extends AbstractBaseParser and implements MySupplyApi, so that name probably comes from the API interface. I still need to check where the other element names are defined. I am fairly sure matching constants for the business tags sit there too, because nothing else needs to change for them to resolve.

I want to replace every inline literal with its constant: BUSINESS_LIST, BUSINESS, BUSINESS_ID, BUSINESS_TYPE, BUSINESS_TITLE, BUSINESS_COMPANY, BUSINESS_CONTENT, BUSINESS_CONTENTURL, COMPANY_ISVIP, BUSINESS_STATE, BUSINESS_IMAG1URL and BUSINESS_IMAG2URL. I will keep the constant.equals(TagName) order the literals already use. That way a null tag name still just fails the match and does not throw. I could instead define private constants in this class. That would recreate the duplication I am trying to remove, and it would not match how PAGE_FLAG is already handled.

The main risk is the constants' values. The match is case-sensitive, and names like "business_contentUrl", "business_imag1Url" and "company_isvip" mix cases unevenly. I have to check each constant's value character by character against the literal it replaces. If one differs, that field silently stays unset. Everything else stays the same. A non-numeric business_id or business_type still throws, and the whole result is still null. Only the exact text "yes" marks a company as VIP. A business_state of "0" sets check to true and any other value sets it to false. The list is still created at the business_list start tag and attached at its end tag. Each model is still added at its business end tag.

A test should parse a sample response that contains every element. It should assert that the id, type, title, company, content, content URL, VIP flag, check flag, both image URLs and page flag all come through. It should also assert that the list size equals the number of business entries. One case should use "YES" and a non-zero state, to pin the VIP and check rules.